The grid-column picker in the album screen, like the one in the gallery screen and the exit prompt, is built on a custom in-house dialog wrapper, and the delete confirmations use a custom builder. We want these dialogs to use the standard AndroidX AppCompat dialogs, so they follow the app theme and the custom dialog classes can be retired.

Today AlbumFragment declares gridDialog as unnamed.AppDialog, and showGridDialog creates it from getContext(), calls setContentView with R.layout.dialog_grid, and looks up the grid rows with findViewById. That is the only use of AppDialog in this class. AppCompatDialog offers the same constructor taking a Context, plus setContentView and findViewById, so I can change the field type, the construction and the import without touching the rest of the method. I am not picking AlertDialog here because the dialog fills its own custom layout and has no message or buttons. GalleryFragment and MainActivity's exit dialog follow the same pattern, so they get the same swap. The delete confirmations in ImageFragment and VideoFragment already use a builder-style API, so those move to AlertDialog.Builder.

One thing I still need to check is whether AppDialog set window flags, a background, or the no-title feature that the plain AppCompatDialog won't set. If it did, the layout could get a title bar or different padding. When the classes are cut loose I should search for other users of AppDialog and DialogBuilder before deleting them. A test should open the grid dialog, make sure mLLGrid2 through mLLGrid4 resolve to non-null views, and check that a click on a row still reaches the handler and dismisses the dialog.